Several Robolectric UI tests each carry a private helper for tapping the list row that shows a given text. There are two slightly different versions spread across the test classes, so rows are found and clicked differently from class to class. Tests should tap a list row through one shared way on the app driver, so row taps behave the same everywhere and fixes happen in one place.

In this test, the private clickRow walks the decor view from the root. For each visible AdapterView that has an adapter, it builds every row through getAdapter().getView(i, null, list), so rows past the end of the screen are found too. It checks the row's texts for the string, calls performItemClick with the adapter's item id, idles and returns true, and otherwise recurses into child views. The caller asserts on the boolean. Other test classes keep near-copies of this helper. One variant, called tapRow, instead finds the matching view that is on screen, climbs to the AdapterView parent and uses getPositionForView. These copies drift apart, for example in texts versus hasText and in how a miss is reported.

I plan to use one driver call, app.tapItem(activity, text), everywhere. Here it replaces clickRow in the path that opens 每天有四定 from the more tab. I drop the clickRow helper and the AdapterView import. texts is probably still used elsewhere in the class, so it stays. Because tapItem takes an Activity, this caller passes main rather than its decor view. The assertTrue wrapper goes away, so tapItem itself needs to fail loudly when no row matches. Whether it also reaches rows past the screen needs a look in the driver. The tests that follow a row tap, such as TodoWeekActivity being opened, should still pass unchanged.